The news model no longer builds against the current contract, Retrofit services and database. The article-list model interface now uses different method names: article fetch, related news and radio live info. It also declares a phone-binding call that the news model does not implement. Several service calls point at names the APIs no longer expose. News templates are also being saved through the statistics-config DAO instead of the template one. The model needs to match the contract and services again, and templates must be stored in the right table, so the news screens build and cache correctly.

NewsModel implements ArticleListContract.Model, but its overrides use the old names getArticleInfo, getRelatedVideos and getLiveInfo. The contract now calls these getArticle, getRelatedNews and getRadioLiveInfo, so the @Override annotations no longer match anything. The subclasses must rename their overrides too: NewsMusicModel and NewsDetailsModel for getRelatedNews, NewsVideoModel for getRadioLiveInfo. The bodies stay the same. The base getRadioLiveInfo still returns null and NewsVideoModel still fetches through getBroadcastById. The service calls inside NewsModel also target old endpoint names. The article fetch calls SubjectApi.getTvLiveInfo, which becomes getBasePage, still composed with ResponseTransformer.handleResult(). The quote list goes through getNormalQuoteList instead of getTopicQuoteList, with the same arguments and the same default sourceId and subjectId when those are empty. setReadState moves to MessageApi.addUserRecord. That name doesn't obviously mean "mark read", so I still want to check that it hits the read-state endpoint and not a user-record one.

There is a real bug in saveTemplate. It builds a NewsTemplate and inserts it through database.getStatisConfigDao(), so template caching writes to the statistics configuration store, or fails outright because of the type mismatch. The fix is to insert through getNewsTemplateDao(). Anything that reads templates back should then find them in the table it queries.

The contract now declares bindingMobilePhone(mobile, phoneCode). As far as I can tell, no screen calls it on this model, and the APIs it uses have no endpoint that binds a phone number here; rebinding goes through the account screens. I could return null, as getRadioLiveInfo does in the base class. But a null Observable crashes any subscriber with a NullPointerException, and the cause is hard to trace. Returning Observable.error with an UnsupportedOperationException fails through the normal Rx error path, and the message says why. I'll document this on the method so nobody mistakes it for a working call.

Other code has to follow the same renames. SatisticsPresenter and NewsMusicPresenter switch to new model method names, and UserManageObserver's config getter becomes getStatisConfig. Those renames need their own careful look, since some of the new names don't obviously describe what the old calls did. For tests, I want to pin down four things. saveTemplate must go through the news-template DAO. bindingMobilePhone must emit an UnsupportedOperationException error and no value. getNormalQuoteList must receive the default sourceId and subjectId when they are empty. getArticle must unwrap its response with handleResult.